Booked products store their amounts under confusing names. The entity's `quantity` holds the booked count, and the catalogue stock goes in a separate `quantity_catalogue` field. That is the reverse of every other product mapping and easy to misuse. `quantity` should mean stock everywhere, with the booked amount in its own clearly named field.

Right now `mapToBookingProductEntity` copies the booking's own `quantity` into the entity's `quantity`, and copies `winePreview.quantity` (the stock) into `quantity_catalogue`. The doc comment on `mapToProductsResponseItem` even warns that `quantity` there is the booked amount, not the catalogue one. Anyone reading `BookingProductEntity.quantity` next to the other product entities would assume it is stock. The snake_case name is also out of line with the rest of the fields. I want `quantity` to hold `winePreview.quantity`, and the booked amount to move to a new `bookingQuantity` field. I'm renaming rather than only documenting, because a comment doesn't stop misuse at call sites.

This rename ripples outward. `BookingProductEntity` itself needs the field changes. Its Room schema probably needs a column change or a migration. Any DAO queries, UI code and other mappers that read `quantity` or `quantity_catalogue` need a look, since their meaning flips. I'll also update the comment on `mapToProductsResponseItem` to say `quantity` is stock. I still need to check whether its body needs `bookingQuantity` instead. A test should map a `BookingProductResponse` whose booking quantity differs from its preview quantity, and assert that each lands in the right field.